A new, simple layout is being introduced to host a fragment, and the screens that use it need to inflate it through data binding like every other layout in the app. Right now the app's data binding mapper does not recognise that layout at all. Inflating it through the data binding utilities yields no binding object, and its root tag cannot be resolved back to a layout id. The container layout should be fully supported by data binding, so callers get a typed binding for it and tag lookups resolve correctly, matching how the existing dialogs and fragments behave.

The mapper resolves layouts in three places, and each has to know about a layout for binding to work. A private int constant per layout is mapped from its `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP`. A switch in the view-based `getDataBinder` checks the root view's tag, such as "layout/dialog_supported_company_not_found_0", and constructs the matching binding class with `(bindingComponent, view)`. A tag-to-layout map, `sKeys`, answers reverse lookups. A layout missing from all three gets no binding object from `getDataBinder`, and its tag does not resolve to a layout id.

So I register the fragment container in all three places, keeping the same shape as its neighbours. That means adding a lookup entry for `R.layout.fragment_container` and a switch case that accepts only the tag "layout/fragment_container_0". Any other tag throws `IllegalArgumentException` with the same wording pattern the other cases use. Last, an `sKeys` entry maps that tag back to the layout. The binding class it constructs is `FragmentContainerBinding`, which has no `Impl` suffix. That is unlike most entries, but some imports here already use plain `*Binding` names, such as `BottomSheetDialogTitleAndMessageBinding` and `FareStatementBinding`. I still need to confirm that the class exists and exposes a constructor taking a `DataBindingComponent` and a `View`.

The constants are otherwise numbered in sequence, for example 17, 18, 19 around the spot where this layout fits. Slotting the new layout in as 19 would mean renumbering every later constant and every switch case that uses it. That touches many lines for no behavioural gain and risks a mismatch. I give it 170 instead and keep its declaration beside the related dialog entries for readability. The values only need to be distinct, because they serve as sparse-array values and switch labels. This depends on 170 being unused. A duplicate label would not compile, but a collision through some other path is worth checking, so I'll confirm it lies beyond the highest existing constant. The initial capacity of `INTERNAL_LAYOUT_ID_LOOKUP`, if it is sized to the layout count, is only a hint, so an extra entry is harmless. It is still worth tidying if a count is kept.

Edge cases centre on the tag. The layout XML must be wrapped in a `<layout>` root so its root view carries "layout/fragment_container_0". Without that wrapper, the new case throws instead of quietly returning null. If the layout ever gets configuration variants, such as land or sw600dp, their tags would differ and would need their own handling. Apart from the mapper, the change needs the layout resource itself and the binding class. It also needs the screen code that inflates the container through `DataBindingUtil` or the binding's own inflate method.

A test should pin down that inflating the container through data binding returns a non-null instance of the expected binding type. It should check that `getLayoutId("layout/fragment_container_0")` returns `R.layout.fragment_container`. It should also check that handing the container's layout id a view with a mismatched tag raises `IllegalArgumentException` with the "fragment_container is invalid" message. A quick regression check that `dialog_v4_alert` and `dialog_supported_company_not_found` still resolve would catch any accidental reordering damage.